The central game/controller class is called GameLogic, but that name misleads readers. It is the MIDlet-side hub that holds the display, menus, settings, game mode and active screens, not game rules. Rename it throughout to a name that reflects its role as the main application entry point. Behaviour must not change.

In SettingsMenu the midlet field and the constructor parameter are typed GameLogic. The code also calls GameLogic.showForm on this.midlet.menu and repaints through a cast of GameLogic.display to Canvas. Other classes use the same class as the owner of static display, gameMode, instance and midlet, as well as menu, settings and the form-switching helpers. Calling that hub GameLogic is misleading, so I am renaming the type to GameMain. A wrapper or alias would leave two names in circulation, and Java offers no clean type alias anyway.

This is a purely mechanical rename. Every reference has to move together or the build breaks: field types, constructor signatures, static accesses and imports in ConfirmForm, GameCanvas, GamesMenu, SaveStore, LoadingScreen, EventHandler, Strings, GameCanvas2, BackendConnection, FlipSetting, SearchThread and the ZaldaLia MIDlet. Subclasses such as FlipSetting pass through the SettingsMenu constructor, so their signatures must match. No logic changes. The real check is that the project compiles with no GameLogic references left and that menus and settings still navigate and repaint as before.